When a user accepts a challenge, nothing in the UI confirms it. We need a compact status line for an accepted challenge that shows a check mark, the text "已接受" and the game's day and time, all in the theme's success colour. This gives players a clear, at-a-glance sign that the challenge stands and when the game is.

The file ends with small composable helpers such as PendingReviewForm, which just delegate. I am adding another static composable that takes a Challenge, the composer and the changed flags. It reads the ColorScheme from ThemeLocals.colorScheme, formats the game slot with challenge.slot.formatDateTime, using the current time and the system zone, and joins it to the localized "已接受" with a middle dot. The row uses the existing RowPolicy with 6-unit spaced arrangement, emitted through Boxes.emit. It holds a 14-size check-circle icon and a caption Text limited to one line, both tinted colors.success. I format the day and time through the slot rather than a countdown helper like RelativeDateFormatter.remaining, since an accepted challenge should show when the game happens, not how long is left.

Time-zone handling depends on formatDateTime, and how it treats "now" still needs a look. A test should check that the text starts with the localized "已接受", then " · ", then the slot's formatted time, and that both icon and text use the success colour.